The "Case sensitive" checkbox in the sort options panel is bound to the sort key's ignore-case flag, so its meaning is inverted. Checking it makes sorting ignore case, and unchecking it makes sorting respect case. The checkbox should mean what its label says, both when the panel opens and when its settings are applied.

Right now SortOptionsPanel builds caseSensitiveBox with its initial state taken from key.isIgnoreCase(). In applyTo it writes caseSensitiveBox.isSelected() straight into key.setIgnoreCase(). The label says "Case sensitive", but the value it reads and writes is the opposite property. A user who ticks it gets case-insensitive sorting.

I could negate both calls in place, but I'd rather give SortKey a property whose name matches the checkbox: isCaseSensitive and setCaseSensitive. That keeps the panel a plain one-to-one binding, which is harder to get wrong again. This means SortKey has to gain that accessor pair. Any other callers of isIgnoreCase or setIgnoreCase, such as the comparator that actually does the sorting, need a look to make sure the stored value still means the same thing. A test should open the panel on a key that is case sensitive and check the box starts ticked. It should also apply the panel with the box unticked and confirm the key then compares case-insensitively.